Several network calls in JMClientNetwork, including fetching the app configuration details, report success only as a plain `true`. Callers cannot see the data the server sent back. These flows should pass the actual response payload to their callers, so the app can use what the server returned instead of having to ask for it again.

In several flows in JMClientNetwork, each `Resource.Success` branch throws away the repository result and emits a constant `true`. This happens in the app-configuration call built on `authenticationRepository.getAppConfigurationDetails(appVersion)` and in two later calls. The room-info flow already reads `it.data` to update `currentRoom` (for example `isInWaitingRoom` from `showWaitingRoom`), but then it also emits only `true`. So the data is fetched and dropped, and callers get no details. The fix is to emit `it.data` directly in each of those branches. I prefer that to adding a separate callback or caching the data on the client.

The room-info branch has a comment saying true is still emitted when the response carries no room info. There I emit `it.data ?: true`, which keeps a non-null value when the data is null. That also means its emitted type probably has to widen to something like `Any`. For the other flows, the declared `Flow<Boolean>` types have to change to the response types, and every caller that collects them still needs checking. Tests should check that each success path emits the repository's payload unchanged, and that a null room response still emits `true`.